In DataContainer, the local variables that hold the Gson type tokens for the last-names list and the players map are both called `fmsType`. That name looks copied from elsewhere and says nothing about what is parsed. Rename them so each name says what the token describes, with no change in behaviour.

Two methods in this enum read JSON from assets. One reads "data/lastnames.json" into a List<String>. The other reads "data/players.json" into an ArrayMap<String, List<FootballPlayer>>. Each builds its target type with an anonymous TypeToken subclass and stores it in a local named `fmsType`, which it then passes to gson.fromJson. The name is unclear here: neither value has anything to do with whatever "fms" stands for, so a reader has to study the generic arguments to know what shape is expected. I'll call them `listType` and `mapType`, matching the generic type each token carries.

Only names change. The TypeToken expressions, the asset paths, the try/catch that prints the stack trace, and the return of the parsed map all stay as they are, so parsing and error handling are unaffected. Both variables are local to their methods, so nothing outside has to change. A recompile is enough. The existing tests, if any, that load the last names and players should keep passing unchanged.